On the add-peasant screen, two things don't work. Tapping the sex field does nothing, so the user cannot pick male or female. After choosing and cropping a head photo, the avatar view never shows the picture, even when cropping succeeds. The form is incomplete and looks broken. Users should be able to choose 男 or 女 from a picker, and they should see their cropped photo in the head view right away.

The `onClick` handler in AddPeasantActivity is already bound through `@OnClick` to `R.id.peastant_sex_tv`, along with the level, address, description and head views. The switch has no case for the sex view, so tapping it falls through silently. I'll add a case that builds an `ArrayList` of "男" and "女" and opens the existing `SelectGradePopupWindow` anchored on `peastantSexTv`. The selection listener writes the chosen string back into that TextView. Reusing the popup that the level field already uses keeps the look consistent, and I don't need to write a new dialog. I should still check that the popup's constructor takes an arbitrary option list and an anchor view in that order.

For the avatar, the crop-result branch builds `aFile2` from `realPath` and shows "裁剪图片失败" when the file is missing. When the file does exist, nothing happens. I'll add an else branch that calls `ImageLoaderManager.loadImage` with the activity, the file's absolute path, `R.drawable.qf_head_1` as the placeholder, and `peasantHead`. Going through the project's loader manager rather than decoding a bitmap by hand avoids doing that work on the UI thread. The call sits inside what looks like an anonymous callback, so `this` may not refer to the activity and may need to be qualified. A test should check that the sex popup offers exactly the two options, and that a successful crop displays in `peasantHead` while a missing file still shows the toast.